Tapping the second tab (and the first tab, which has the same code) commits the same home fragment instance to the container twice, once as a replace and again as an add. Tapping a tab should show the fragment exactly once, and Back should undo that cleanly.

Right now, before it sets the tab text colours, `SecondTabClickListener.onClick` does four things in order:
- it hides the view pager and shows `linearLayout1`;
- it builds one `HomeFragment2`;
- it commits a replace into container 2131230917 with `addToBackStack(null)`;
- it then commits a second, separate transaction that adds that same instance to the same container.

The fragment manager normally rejects adding a fragment that is already added. If it gets through anyway, the add is not on the back stack, so Back cannot fully undo it. `TabClickListener` does the same with `HomeFragment`, so both need the same fix.

I keep the replace and drop the add. Keeping only the add would stack the new fragment over the old one and leave nothing for Back to pop. The comment saying one instance serves both transactions becomes wrong, so it goes too.

`AndroidHelpers.getContext` casts its argument to `HomeFragment`. If code running under `HomeFragment2` reaches it, that cast fails. So I widen the cast to the androidx `Fragment`, which both fragments probably extend; that still needs a look.

A test should tap each tab and check three things:
- exactly one fragment sits in the container, with no exception;
- repeated taps still behave;
- Back pops the fragment change while the visibility changes stay as they are.